The game register server connector does not compile. The two email methods, certifyByEmail and authByEmail, pass the API name from the server settings' apiParam map straight into accessAPI, which expects a String. Both methods need to build again and keep their current behaviour.

Both certifyByEmail and authByEmail look up an endpoint in ServerSetting.getSetting().apiParam, under "apiRegist" and "apiLogin", and pass the value to accessAPI with the email and password. The compiler rejects both calls, so apiParam's get probably returns Object rather than String. That would fit apiParam being a raw or loosely typed map. A whole batch of related files is being reworked at the same time, mostly their imports, so this class needs to build again along with them.

The smallest fix is to cast each lookup result to String at the call site. The other option is to give apiParam a generic type in the settings class. That would touch every user of the field and probably how it gets filled, and I would rather not widen the change for two calls. One edge case remains: if a non-String value is ever stored under these keys, the cast throws a ClassCastException where the old code would not have compiled. A missing key still passes null through. A test should check that both methods hand accessAPI the configured strings unchanged.